Several data-binding layouts (create meal, new create food, change meal detail, my subscription, the subscription list dialog and the meal row) declare variables such as selectedLang, viewModel and meal, but their bindings reject those variables. As a result the screens cannot be given the current language or the meal they display. Each binding should accept its declared variables by id and rebind when they are set.

Right now the meal-row binding's setVariable returns false for every id. The other listed bindings probably have no case for their layout variables at all. That means the values those layouts read when they bind, selectedLang, viewModel and meal, can never arrive, either by id or through a typed setter. In each binding impl I want setVariable to dispatch on the BR id to a typed setter. Each setter stores the value, sets its dirty flag, calls notifyPropertyChanged and requests a rebind. The abstract binding classes need matching abstract setters so that callers can use them. I also want CreateMealActivity to pass in the saved language from AppSharedPreference right after setContentView. The other activities probably need the same wiring, and that still needs a look.

For the test, I'll inflate each layout and flush its pending bindings. Then I set each declared variable to null by id and assert that setVariable returns true and that a rebind is pending. The change-meal-detail layout gets two entries, one for each of its variables. Passing null checks that the setters accept an empty value.